In CountdownProgressView, the rounded background only works if it is switched on in the layout attributes. If the view is created with the background off and the code later turns it on through setBgEnable, the view crashes with a null reference when it lays out. Calling the fill color or fill alpha setters on such a view crashes the same way. Turning the background on at runtime, and styling it, should work just as well as turning it on in XML.

Right now init builds mPath, rect and mPaintBg, and applies fillBgColor and fillBgAlpha, only inside an if (bgEnable) block. The existing comments already say what goes wrong. The size-change path calls rect.set(bgPadding, ...) when the background is on. Because rect was never made, enabling the background later through setBgEnable leaves it null, so that call throws. setFillColor and setFillAlpha write straight to mPaintBg, so they fail on any view that started with bgEnable false. The fix is to always create the path, the rect and the background paint in init, and to leave bgEnable deciding only whether the background is used. That costs one Path, one RectF and one Paint per view, which is small.

The other route would be to null-check in every setter and in the size-change code, or to create these objects lazily inside setBgEnable. That spreads the checks over several places and is easy to miss later. Creating them up front removes the whole class of null errors and lets me delete the warning comments. onDraw probably still checks bgEnable before drawing the background, but I should confirm that. I also need to look at whether toggling the background after layout sets rect. If the size-change code only fills rect when bgEnable is true, rect may stay empty until the next size change. A test should inflate the view with the background off, then call setBgEnable(true), setFillColor and setFillAlpha, then lay it out and draw it, and expect no exception.